When location is turned off, or no fix has arrived yet, a responder logging in should still go on duty. The home screen should stay open and show the "location not available" message. Today the missing location breaks that flow.

Right now getLocation() returns null in two cases. The first is the permission branch, where it asks for permission and returns whatever it holds. The second is the normal path, before either provider has delivered a fix and when there is no last-known location. The screens probably dereference the result directly, so a null there most likely ends the on-duty flow or the screen. I could add null checks at every call site. Instead I'll make both returns hand back a new Location("") when nothing is held. Its latitude and longitude are 0,0, and the screens can already read that as "no fix". That keeps callers unchanged, and the class comment needs updating to match. One edge case: a genuine fix at exactly 0,0 would also read as no fix, which I accept.

A test should turn the GPS provider off and log in as a responder. It should then check three things: the toast reads "Please check location setting.Location Not Available!", the responder's is_available becomes "1", and the home screen is not finishing.